When a notification trigger is received, the broadcast built from the incoming intent is only sent on devices below Android 12, so on newer devices whatever listens for it never hears about it. The broadcast should go out on every Android version.

Right now `NotificationTrigerReceiver` builds the intent `it`, throws via `Intrinsics.throwNpe()` if that intent is null, and then calls `context.sendBroadcast(it)` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. A comment says apps targeting Android 12 may no longer send it. After that it records `NOTIFICATION_INTENT` as true in `FlagStore` on every version. So on 12 and up the flag claims the notification intent was handled, but the broadcast never went out. That mismatch is the bug.

I'm dropping the version check and always calling `sendBroadcast`, rather than adding an alternative path just for newer versions. That also leaves the `Build` import unused, so it goes. The foreground service code elsewhere is changing its version threshold in the same sweep. Because the old comment warned about a SecurityException, I still need to check what action `it` carries and confirm that a broadcast from this app is accepted on 12 and later. If it isn't, the receiver would throw before the flag is stored. A test should check two things on both sides of the old boundary: the broadcast is sent, and `NOTIFICATION_INTENT` ends up true.